Several list screens with pull-to-refresh and load-more, the home fragment among them, track the pending action in a field named `isre`. The name is cryptic, and readers have to find its doc comment or trace the listeners to learn that it means "replace the list" versus "append". Rename it consistently across these screens so the code reads plainly. Behaviour must not change.

In HomeFragment, `isre` is a boolean set to true by the refresh listener and by every `onResume` after the first. That path resets `page` to 1 and calls `taskInfo`. The load-more listener sets it to false and increments `page`. `taskInfoSuccess` then reads it to choose between `updateData` with `setRefreshing(false)` and the append branch. Because it starts false, the first page is appended into the empty adapter. The logic works; only the name hides its meaning. I'm renaming it to `isRefresh`, which matches the listener names and the existing doc comment "True for pull-to-refresh".

I'm not reworking this into a passed-in mode or an enum. That would change the callback contract with the presenter and belongs to a separate change. The comment about the initial false value refers to the field by name, so it has to change too. The same field appears in WithdrawalsRecordActivity, IncomeActivity, CommonProblemActivity and AnnouncementListActivity, so they get the identical rename, including prose comments and Javadoc that mention `isre`. In the last two the field starts true, and that initial value stays as it is. Other screens probably use the same pattern, so I'll grep the project for any remaining `isre`. Since behaviour is unchanged, existing tests should pass as they are. A check could confirm that refresh replaces, load-more appends and the first load appends.